The API interface is missing three endpoints that other code already calls. There is no way to fetch the Wl merchant image list, upload a merchant image under the wlscanpay path, or get the shop-report MCC list. Callers cannot build until these calls exist.

The Retrofit interface already has getMerchantImageList posting XML to its endpoint and returning ScanUploadImageListResponse, plus other MCC lookups. Other code calls three methods the interface lacks. BusinessInformationModel.getShopReportMcc calls api.getShopReportMcc, and ScanBusinessImagePresenter calls model.getWlMerchantImageList. A merchant-image upload is probably wanted too. I'll add getWlMerchantImageList and uploadMerchantImage under "appPort/wlscanpay/", and getShopReportMcc under "appPort/scanpay/". Each one follows the existing pattern: @POST plus @TypeXml, a String body, and an Observable of the matching response type.

Reusing the existing response types keeps current parsing and callbacks working. Those types are ScanUploadImageListResponse, BusinesssFillingUploadPicResponse and MccResponse. The paths must match what the server exposes, so I should still check the wlscanpay routes with the backend. A test should pin down the path and return type of each method.